This class is full of bare numbers whose meaning is only clear from comments or guesswork. Examples are the socket receive timeout, the keep-alive clamp limits, the registration mode values passed to and read back from the RAS agent, the RAS sequence kinds, the default local call-control port, the default audio device selector, and the DTMF type codes. The named constants for these values already exist in the classes that own them, and this file should use them. Behaviour must not change. The aim is to make the code readable and to stop this file drifting from its collaborators if those values are ever changed.

Right now the file hard-codes several protocol and configuration values. The socket receive timeout is set with `setSoTimeout(100)`. The keep-alive interval, computed as `setKaTime*2`, is clamped between literal 20 and 120. The registration server kind maps to `SetRegistrationMode` with 0, 1 and 2, and `GetRegistrationMode` is mapped back the same way in a switch. `SetRasSeqKind` gets 1 after TerminalInfo and 2 before the failback ServiceChangeRequest. `mMyCallCtrlPort` falls back to 2944. `setAudioDevice(-1)` restarts the recorder and player. `setDTMFType` gets 2 or 1. Each of these values belongs to another class: `RASAgent`, `MgcoPlsAttributes`, `UCClientAudioManager` or `UCClientAudioLauncher`. Restating the raw number here couples this file to those classes without saying so.

The problem is maintainability, not a wrong result. If `RASAgent` ever renumbered its modes, the two switches here would silently send the wrong mode, or misread the current one into the wrong `mReg_ServerKind`. The inline comments ("Send ServiceChangeRequest", "this triggers to restart audio recoder/player") are doing work that a constant name should do.

My plan is a straight substitution with constants the owning classes already provide. The registration modes become `RASAgent.PRIMARY_MODE`, `SECONDARY_MODE` and `BROADCAST_MODE`. The sequence kinds become `RAS_SEQ_MOBILITY_AUTH` and `RAS_SEQ_FAILBACK`. The port default becomes `MgcoPlsAttributes.DEFAULT_LOCAL_CALL_CTRL_PORT`. The audio selector becomes `UCClientAudioManager.UCCLIENT_AUDIO_DEFAULT`. The DTMF types become `UCClientAudioLauncher.DTMFTYPE_RFC2833` and `DTMFTYPE_INBAND`. The clamp bounds become `MIN_KEEPALIVE_TIMER` and `MAX_KEEPALIVE_TIMER`, and the timeout becomes `SOCK_RCV_TIMEOUT_MSEC`. I'm reusing existing names rather than adding private constants in this file, because new local copies would just repeat the duplication under a different name. For the clamp bounds I reach them through the `m_MgcoPlsAttrs` field, the way the surrounding code already touches that object. That works whether they are static or instance fields, but if they are static, qualifying by class would be tidier, and that is worth a look.

The important check is that every constant holds exactly the value it replaces. Otherwise this stops being a no-op. I still need to open each owning class and confirm the values. That matters most for the mode constants, because they are used in `case` labels: they must be compile-time constant ints or the switch won't compile. I also need to confirm that `SOCK_RCV_TIMEOUT_MSEC` resolves from this file and is in milliseconds, as `setSoTimeout` expects. Some things stay as they are. The comment "keep the interval between 20 and 120" still hard-codes the bounds in prose, so I should make sure it matches the constants or reword it. The `type == 2` comparison and the `setDTMFPayloadType(255)` literal in the DTMF parsing also keep bare numbers. Whether to give those names is a separate, small follow-up.

No other code file needs to change for this, since all the referenced constants already live in their classes. The failback path is worth rereading afterwards. It still sets the sequence kind before forcing primary mode and calling `PrepareForFailback`, and that ordering must not move.

For tests, I want them to pin down behaviour, not spelling. The keep-alive clamp should still produce the minimum for small `setKaTime`, the maximum for large values, and the doubled value in between, including exactly at both bounds. Registration mode should round-trip: each `REG_SRV_*` kind set through `SetRegistrationMode` and read back through `GetRegistrationMode` should give the same kind. `StartSendURQ` with a zero port should leave the default port in place. DTMF parsing with type 2 should select RFC 2833 with the parsed payload, and any other type should select in-band with payload 255.